The upload-proof screen's network handlers branch on bare numbers: 0 for success, -100 for a connection failure, -200 for a timeout and -300 for a data or server error. Every upload screen repeats these values, and nothing says what they mean or ties them to the code that sends the messages. If a code ever changes, or someone mistypes one, the screen quietly shows the wrong message or nothing. I want these handlers to use the shared, named result codes that the other finance upload screens are moving to, with the user-visible behaviour left exactly as it is.

This activity has three Handlers whose dispatchMessage switches on msg.what. The first loads existing data and casts msg.obj to FinanceUploadResponseEntity. The second handles the zip upload, casts to UploadResponseEntity and calls submitProve with the returned file name. The third handles the form submission, sets uploadDone to true and shows "文件上传成功". All three handle -100, -200 and -300 the same way. They show the connection-failure text, the timeout text, and either the server's msg.obj text or a generic failure string. Each of those values is a bare literal, repeated with no link to wherever the network task sets what.

The sibling screens, such as the ID, complement and business upload activities, are switching these same literals to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR from the network package. This screen should do the same so every handler refers to one definition. I map 0 to MSG_SUCCESS, -100 to MSG_CONN_ERROR, -200 to MSG_TIMEOUT and -300 to MSG_DATA_ERROR. I don't redefine these values locally or wrap them in an enum, because msg.what is an int and Java case labels need compile-time constants. The shared constants are probably static final ints; I need to confirm that, or the switch won't compile. I use the fully qualified name in each case label. FinanceUploadBusinessActivity does this too. The other screens add an import. Either works, and qualifying keeps this change to the switch bodies alone.

What must not move is the behaviour. The constants have to hold exactly 0, -100, -200 and -300, or the screen's branching silently changes. I'll check AppConstants before relying on it. Each case body stays as it is: the entity casts, the two-step save where submitProve runs only after the zip upload succeeds, the rule that only a successful form submission sets uploadDone, and the fallback from the server text to the generic string. dismissAllDialogs still runs before every switch. Any code that does not match a case is still not handled by these cases.

Beyond this file, the same replacement carries through the other finance upload activities. The senders, probably LoanFileUploadTask and the request classes, still need a look to see whether they use the constants or still set raw numbers. If they set raw numbers, the two sides can drift, and the constants only help if the values match.

A test should post a Message with each of the four codes to each handler and check the result. Success should route to the right follow-up: the UI update, submitProve with the returned file name, or uploadDone set to true. Connection failure and timeout should each show their own fixed text. A data error with a non-blank msg.obj should show that text, and one with a null or blank obj should show the generic string. A check that the constants equal 0, -100, -200 and -300 guards against the values drifting later.